Closing the account from Settings signs the user out locally, but the server often never learns who asked. The local token store is cleared before the close-account request goes out, so the request carries no token and the server keeps the account. Closing an account should reliably remove it on the server and leave the app signed out, with a test covering this flow.

The request interceptor is getting a fallback to the session's `BaseApplication.token` for when the stored "token" is empty, so the close-account call still carries credentials. That makes `BaseApplication.token` shared static state. The test base already resets `SharedPreferenceUtil.mInstance` and the `Constants.User` fields before each test, but it does not reset this token. A token left over from one test would then be sent in the next one and hide missing-login bugs, so I reset it to an empty string in setup alongside the others.

The new settings test opens `MainActivity`, `MyFragment` and `SysSettingActivity`, and the sign-out path goes through EventBus. Screens from earlier tests stay on `EventBus.getDefault()` even after pause, stop and destroy, and would react to a later test's events, which a real new process never does. I can't reliably unregister every subscriber from the base class. Instead, after `server.stop()` I set the static `defaultInstance` field to null by reflection, so the next `getDefault()` probably builds a fresh bus. `stopServer` then has to throw `Exception`, and `java.lang.reflect.Field` needs importing if it isn't already. The test should check that `server.user("demo-token")` is null, that `isLogin()` is false, and that the username shows "未登录" once the token has cleared.